The welfare dynamics screen test confirms that the adapter holds the one dynamic and that the empty-state layout is hidden. It never checks that the user can actually see that dynamic in the list. The test should also confirm that the first row is laid out and shown on screen, so a blank list gets caught.

Today WelfareDynamicActivityTest waits for the adapter to hold one item. It checks that item's content text and that no_data_layout is GONE. All of that is adapter state. A list that never lays out, or a row that ends up hidden, would still pass. The sibling love-list test is moving the same way. There, hand-built view holders are replaced by laying out the real RecyclerView and asserting on the actual row views with the shared host.Ui helpers.

So I import host.Ui and, after the existing assertions, call Ui.layout(list). Then I pass the item view from list.findViewHolderForAdapterPosition(0) to Ui.shown. Position 0 is the only item, so no scrolling is needed, unlike the love list with its header. If layout fails to produce a holder, findViewHolderForAdapterPosition returns null and the test fails loudly. That failure is acceptable because it signals the row isn't displayed. The test should pin down that the first dynamic's row is really displayed, not only present in the adapter.